The photo viewer adapter passes a bare 0 as the duration to UIs.showToast in several places: the network-not-available message and the delete success and failure messages. Readers have to know that 0 means a short toast. The delete task's local result variable is also called photoCommentAdd, which is misleading because it holds the result of deletePhoto. The wanted outcome is the same behaviour with clearer code.

Today PhotoViewAdapter calls UIs.showToast with a literal 0 for the duration. That happens in the click handler when the network is down, and in the delete task's result handling for the -1, 0 and 1 cases. On Android, 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant without changing what the user sees, as long as UIs.showToast passes the value through to the Toast API. I'd like a quick look to confirm that. To use the constant I need to import android.widget.Toast. The same cleanup is going on in other classes, such as DiscussActivity and LoginActivity, so using Toast.LENGTH_SHORT keeps them consistent. A local wrapper constant would only add another name for the same value.

In the background delete, the string that netWorkUtil.deletePhoto returns is stored in a variable named photoCommentAdd. The name looks copied from comment-adding code, and it hides what the value is. I'll rename it to deleteResult. Integer.parseInt still reads it exactly as before. The network check, the -1 fallback, the result branches and dbHelper.deletePhoto running only after success all stay as they are. None of this changes behaviour, so I don't expect a new test. At most a check could confirm that the toasts still appear for each result code and that a successful delete still removes the local row.